Printing a client's plan from the print popup gives wrong output in two cases. The emergency contact lookup ignores records that have no expiry date. A plan with several "IF THIS HAPPENS:" sections is split wrongly whenever a later section has no "DO THIS:" or a "DO THIS:" from a later section is taken into an earlier one. Each section should split on its own.

The emergency query filters with "emexpiredate is not null or emexpiredate >= ?". That condition lets through any row with a set expiry date, even a past one, and drops rows with no expiry date at all. What is wanted is "no expiry, or not yet expired", so the first test needs to be "is null". In the plan-splitting loop, the branch is chosen by plan.contains("DO THIS:") on the whole string. Once any section has a "DO THIS:", every pass calls indexOf from i. That call can return -1 or jump past the next "IF THIS HAPPENS:" and take a later section's text.

I will limit the search to the current section. I find the next "IF THIS HAPPENS:" after i, starting from i + 1 so the marker at i itself is not matched. A "DO THIS:" counts only if it is found and comes before that next marker. Otherwise the section ends at nextIf, or at plan.length() when it is the last section, and firstlabel stays -1. The ParsePlan method elsewhere gets the same fix, so the two stay consistent. Tests should cover a middle section with no "DO THIS:", a last section with none, and an emergency record with a null expiry date.